The popup code is hard to follow because of two unclear names. The hook that each popup overrides to build its body is called show2, even though it shows nothing: the base constructor calls it to construct views, and a failure only marks the popup as failed. In the web popup, the field holding the activity used to open the link is called activity2, which says nothing about its purpose. Both should get names that say what they do, in the base popup and the web popup, including the comments that refer to them. Behaviour must not change.

Right now PendingCallback's constructor calls show2(this.activity) inside a try block, and any exception sets failed to true. The base show2 simply throws, so a plain PendingCallback always ends up failed. WebPopupDialog overrides show2. The override makes dataHolder visible, creates a WebView, and builds the rest of the body. Nothing in it displays anything. Actual display happens later through ShowDialogTask. So "show2" misleads anyone reading the flow. The name buildContent describes what the hook does: it builds the body's content. Separately, WebPopupDialog keeps an activity2 field that is only used in the link click handler, to call startActivity with the VIEW intent and to show the "Activity not available" toast. Calling it linkActivity ties it to that job.

Both are pure renames. The method has to be renamed in the base class and in the override together, or the @Override annotation will fail to compile. Other PendingCallback subclasses probably override show2 too, and they need the same rename. I still need to search the project for every override and caller. Any subclass I miss would quietly stop overriding, fall through to the throwing base method and end up failed. That is the main risk, and a compile error from @Override should catch it wherever the annotation is present. The comments have to follow as well: the class doc and the ordering note in PendingCallback, the constructor note in WebPopupDialog that lists which fields keep their defaults, and the remark in dismiss that dontShowAgain is created by the build hook.

I am keeping the ordering quirk exactly as it is. The hook still runs before subclass constructor bodies, so linkActivity, linkUrl and messageId are assigned only after it and only when failed is false and webView and content are non-null. A test should check that a WebPopupDialog with valid content is not failed, that tapping the button with a linkUrl launches the intent through the stored activity, and that a plain PendingCallback still ends up failed.